The complaint submission presenter no longer lines up with the callback type that the feedback API's complaint call accepts, so the code fails to build or hooks into the wrong callback contract. Submitting a complaint must keep working, with loading shown and then hidden on each result.

Right now submitComplaint shows the view's loading state and calls FeedbackApi.getInstance().fetchComplaintsQuestions with the complaint fields and an anonymous ResponseCallback<BaseResponse<ComplaintsQuestionInfo>>, whose onSuccess hands the body to onComplaintSubmitted. The callback type the feedback API is meant to take is probably ApiCallback. Other call sites are also being moved to their current API names, such as the common API code calls and the action bar button setters. So the simplest fix is to make the anonymous class an ApiCallback with the same generic parameter and leave the parameters and the success path as they are. Changing FeedbackApi to accept ResponseCallback again would go against that direction.

I still need to check that ApiCallback declares onSuccess with the same signature, and how its failure method is named and shaped. The existing overrides must still compile and actually be called. The comment says loading is hidden again on every result path, so each failure or error override has to keep hiding it. A test should check that loading is shown and then hidden on both success and failure, and that onComplaintSubmitted gets the response body.